The guest list use case is hard to read and maintain because its public signatures and reactive pipeline are written against opaque, unclear type names like d_2, t_2 and x_2, with single-letter calls m, k and j. Callers and reviewers cannot tell what kind of stream or type token they are dealing with. I want the guest list getters and their shared error handling expressed in terms of the standard Kotlin reflection class type and RxJava 3 Single types, consistent with the other use cases being updated alongside. Behaviour must stay exactly as it is.

Right now GuestListUseCaseImpl exposes getGuests and getGuestsByEvent taking a d_2<T> type token and returning t_2<Result<List<T>, ErrorResponse>>. Both delegate to collectGuests. That function calls .m(UnexpectedExceptionMapper) on the repository stream and then .k to map the Result, turning Failure into a Failure of toErrorResponse and converting entities on Success. UnexpectedExceptionMapper is a function object from Throwable to x_2 and produces t_2.j(Failure(Unexpected(cause = exception))). Nobody can tell what these names mean from the file. From how they are used, t_2 is a Single, x_2 is a SingleSource, m is onErrorResumeNext, k is map, j is just, and d_2 is KClass.

I plan to change the imports and signatures to KClass, Single and SingleSource, and rename the operator calls to onErrorResumeNext, map and Single.just. The other option would be to keep the short names as aliases, but the neighbouring use cases (table, event form, menu items, tables, ElnoRia) are getting the same treatment. Aliases would keep two vocabularies alive, so I replace them outright. Leaving UnexpectedExceptionMapper as a named object is simpler than inlining a lambda as GuestTablesUseCaseImpl does. It keeps the diff focused, and the Kotlin function type still fits where onErrorResumeNext expects a Function, probably through SAM conversion. I should check that this compiles.

Behaviour has to be identical. An upstream error still becomes Failure(Unexpected(cause)) and is routed through the same when block, so it ends up as a Failure via toErrorResponse. Success conversion and its error handling inside collectGuests stay untouched. The out variance on SingleSource<out Result<...>> is kept so that Single.just(Failure(...)) still fits the declared result type.

Beyond this file, the GuestListUseCase interface has to declare the same KClass/Single signatures, and so does WeddingRepository's getAllGuests and getEventGuests return types. Call sites passing type tokens also need checking, and these are probably among the other changed files. Tests should pin down three things. A repository error surfaces as a Failure mapped from Unexpected carrying the same throwable as cause. A repository Failure maps through toErrorResponse. A Success converts every GuestEntity to the requested KClass for both getters.